The dialog for choosing the default server keeps showing an outdated list. After servers are added, removed or renamed, reopening it still shows the old entries until the app restarts. The dialog should reflect the current server list every time it opens.

The SET_DEFAULT_SERVER case in onCreateDialog builds a list from servers and, on a click, calls ServerSettingsHelper.updateDefaultServer and then dialog.dismiss(). Because this is an Activity-managed dialog, dismiss() only hides it. The Activity keeps the instance, so later showDialog calls probably reuse it without running onCreateDialog again, and the captured servers list goes stale. Using onPrepareDialog to refresh the items is awkward for a list built through the builder. It is simpler to call removeDialog(SET_DEFAULT_SERVER) so the next open rebuilds the dialog from current data.

Cancelling matters too. Back or an outside tap closes the dialog without a click, and the cached copy would stay. So I add a cancel listener on the builder that also calls removeDialog. It is set after the if/else, so it applies in both branches. I write it as a lambda, which probably needs Java 8 language support in the build config, so that needs a check. A test should add a server, open the dialog, cancel it, add another server, and confirm the reopened list shows it. It should do the same after making a selection.